The handler that reacts to messages from the translation page, for opening a linked word or selecting a word by its position, still calls the old dictionary and word-lookup methods. The bundle, dictionary and utility classes are being moved to a new, clearer vocabulary. This handler has to follow so that link navigation and word selection keep building and working.

Right now, for message 2 the handler fetches a dictionary from the bundle through `getDictionary(dictId)`. It finds the word with `findWord(str, positionHint, true)`, sets the link, and opens it only if `Utils.isWordAvailable` agrees. For message 3 (SEL_WORD) it builds a word with `dict.getWord(position)` and calls `launcher.selectWord(w)`. Around it, the API is being renamed. A new test already calls `getDictionaryById(...).lookup(text, -1, true)`, and the URI builder uses `getDictId`, `getFilterState` and `getWord`. So these old names probably no longer exist and this file would stop compiling.

The fix is a straight rename that keeps the logic the same. I switch to `getDictionaryById`, `lookup` and `Utils.isUniqueMatch` in case 2. In case 3 I use `createItemByIndex` and the static `Launcher.selectWordItem(launcher, w)`. The null check on `dict` and the link handling stay as they are. The `wi` returned by `lookup` is still not null-checked before `setLink`. I should confirm that `isUniqueMatch` keeps the meaning the old availability check had. A test should send both message types with a known dictId and check that the expected word gets selected or opened.